In the "callIphone" method-channel handler, the local variable holding the phone number is named `namber`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

The "callIphone" branch reads the "iphoneNumber" argument from the method call into a local called `namber`. It then checks it with `TextUtils.isEmpty`, which per the comment leads to a toast when the number is empty or missing. A non-empty value is passed to `DialogUtils.showCallIphong`, and inside `onSure` it is assigned to `callNumber` and handed to `CallIphoneUtilis.callPermissionIphone`. The name is just a typo. I'll rename it to `phoneNumber` everywhere in this block, including the anonymous `OnSelectSureOrCancel` class that captures it. It stays effectively final, so the capture still compiles.

Other odd names, such as the "iphoneNumber" argument key, `showCallIphong` and `CallIphoneUtilis`, are left alone. The argument key is probably part of the contract with the Dart side, and the others are defined elsewhere, so renaming them would go beyond a local fix. No test should change: empty input still gives the toast path, and a confirmed dial still sets `callNumber` to the same value.